The DI module imports GetUserAgentScenario under the alias UserAgentProvider. That hides the real class name, which makes the binding harder to find when searching for the use case or its usages. Refer to the class by its actual name, with behaviour left as it is.

Right now appUtilsModule imports GetUserAgentScenario with "as UserAgentProvider". Both the factory that builds it from Build.MODEL and the single under named("user_agent_qualifier") go through that alias. The single runs the scenario once and blocks in runBlocking when it is first created. The alias adds nothing. It only makes a search for GetUserAgentScenario miss this module, and it suggests a separate provider type exists. I'll drop the alias and use the real name in the import, in the factory and in the get<> call. Koin resolves bindings by class, not by local name, so the registered types do not change. The qualifier string, the blocking resolution and the PhoneNumberUtil single all stay the same.

No other files change with this. I should probably look for any other place that imports the scenario under the same alias and rename those usages the same way. A Koin module check, or a test that resolves the "user_agent_qualifier" string, should still pass without any change.